Several callback classes carry numbered, generic names like PopRouteHandler2, and the same name exists in different packages. Readers cannot tell which screen or view model a handler belongs to. Rename them so each name says what it serves, with behaviour unchanged.

In EBillingVerifyScreen, the edit-click stream is wired to PopRouteHandler2 from app.profile. That class wraps a BillingEmailViewModel and pops the route. A different PopRouteHandler2 also lives in app.billing.flow and wraps BillingLinksViewModel. The shared, numbered name hides which one a screen is using and invites wrong imports. I am giving the app.profile class a name tied to its owner, BillingEmailPopRouteHandler, and updating the import and the subscribeBy call here. The subscription still goes into disposeBag exactly as before.

I am not merging the two handlers into one generic class. They take different view model types and probably call different state on each, so a pure rename keeps the risk low. The other numbered callbacks get the same treatment: the billing-links handler, the paperless handlers, the error-code handlers, the settings lambda and the TNC navigator. Every remaining reference still needs a search so nothing breaks the build. Tests should confirm that edit clicks still pop the route through the view model.